The constitution questionnaire lets a user press the fill-in button with the input box empty. The age, height and weight steps can then move forward with no answer. Those steps should refuse to advance until something is typed and should tell the user why. Going back to the first step should restore its title and progress. A failed submission should not be silently swallowed. The consult test has to keep walking the flow.

Right now the tianxieid click handler increments index and calls xsshow() without looking at edinain. Empty answers go straight through. When xsshow() returns to index 1, it shows the sex panel but leaves titleid and the progress bar at whatever a later step set. The catch around the recordNo submission is empty, so a failure leaves the user stranded with no feedback. I'll guard the click on edinain being non-empty and show a centred toast, rather than disabling the button, because that tells the user what is missing. I'll capture the original title text at setup so index 1 can put it back and reset progress to 1. In the catch I'll log the failure, set index back to 6 and toast a retry message.

The consult test currently clicks tianxieid three times with nothing entered. The new guard would block that. The test now needs to set edinain to plausible values ("30", "160", "52") before each click. It should pin down that filled-in steps still advance through to ConsititutionGuideTwoActivity with a recordNo.